The OkHttpClient factory for the configuration API in the network package is typed against two interfaces that are both named a_2, one from package a.a and one from package c.a. Neither name tells a reader what the type is, and the shared name makes the fields, constructor and create() hard to follow. The dependency-injection classes should use the standard Dagger factory and javax.inject provider types, the same ones the components are moving to. Behaviour should not change, and the wiring should read and type-check against the real library.

NetworkModule_ProvidesConfigurationApiOkHttpClientFactory implements a_2<OkHttpClient>, imported from a.a. It keeps the NetworkModule and seven dependency providers: cookie jar, user agent, client id, HTTP logging, cookie, app version and an external Interceptor. Each provider is typed c.a.a_2<...> and written out in full at every use. According to its comment, get() fetches all seven on every call and reruns the module's client method. The static create() returns the outer a_2<OkHttpClient>. So two unrelated interfaces share the simple name a_2. One can be imported and the other has to be spelled with its package each time. What each one is remains unclear from the file alone.

The components that use this factory are moving in the same direction. They now import javax.inject.Provider in place of c.a.a_2, and their members-injector fields become dagger.MembersInjector in place of a.a_2. That tells me how to read the two names here. The inner c.a.a_2 is a provider of a dependency, so it becomes javax.inject.Provider. The outer a.a.a_2, which this class implements and create() returns, is the factory contract, so it becomes dagger.internal.Factory. I import Factory, because that is the name the class implements and returns. I write javax.inject.Provider in full for the fields and parameters. That keeps the same layout the file already uses for the inner type, so each edit is a name-for-name swap and nothing moves around.

I could import Provider and shorten every signature. It would read a little better. But the long single-line constructor and create() signatures would then differ in shape as well as in names, and I want the before and after to match one to one. Since only the import of Factory is new, there is no name clash.

Nothing about behaviour changes. The asserts in the constructor stay where they are. A null provider is still only caught with assertions enabled, and otherwise fails as a NullPointerException in get(). The seven constructor arguments keep their order. That matters, because the components pass them by position, and two of the same type swapped would still compile. create() still just calls the constructor with the same arguments.

The main thing to check is the callers. create() now returns Factory<OkHttpClient>, and the component fields that receive it are declared Provider<OkHttpClient>. That only compiles if Factory is a subtype of javax.inject.Provider, which I expect but should confirm against the Dagger version in the build. Every other factory and members injector that still names a_2 also has to move in the same sweep. A leftover reference to a.a.a_2 or c.a.a_2 would either fail to compile or keep a second, parallel type in play. I should search the whole project for both names once the sweep is done.

For tests, the project compiling is most of the proof. A small unit test should still pin down the contract. It builds the factory through create() with a NetworkModule and seven stub providers, and uses the result where a javax.inject.Provider<OkHttpClient> is expected. It then checks that each get() asks every stub once and hands the module's method exactly those values in the right slots. A second get() should repeat the lookups, since the factory does no caching.